When one fragment replaces another, the old fragment's detach can wipe out the back-press handler that the new fragment has just registered with the activity. The back button then stops reaching the visible fragment. A detaching fragment should clear the activity's handler only if that handler is still its own, and leave a newer fragment's handler in place.

Today each fragment registers a fresh lambda, `{ onBackPressed() }`, in onAttach and again when it becomes visible in onHiddenChanged. In onDetach it clears the activity's callback whenever it is not hidden. That check says nothing about who owns the callback. If a newer fragment attaches and registers before the old one detaches, the old one still passes `!isHidden` and nulls the newer handler. Because every registration creates a new lambda, there is also no way to tell whose handler is installed.

I'll register the bound reference `::onBackPressed` instead. Bound references to the same function on the same receiver should compare equal, so in onDetach I can compare the activity's current callback with `::onBackPressed` and clear it only on a match. For that the activity's `callback` needs a public getter, with the setter kept private so registration still goes through `registerOnBackPressedCallback`. A test should cover two cases: after replacing fragment A with B, B's handler survives A's detach, and a lone fragment's detach still leaves the callback null.